When the declination service has no cached network fix, a location that arrives shortly afterwards is lost. The service's work finishes, and the fresh single update it asked for never reaches the listener, so the declination is never stored. The "Can't find location" message may not appear reliably either. A late fix should still be stored after the service has stopped, and the message should still be shown, so the compass correction does not stay stale.

DeclinationService is an IntentService, so onHandleIntent runs on a worker thread that ends once the intent is handled. Today requestLocation calls requestSingleUpdate with a null looper, which ties the callback to that worker thread's looper. When the thread is gone, a fix that arrives later has nowhere to be delivered. The handler is also built with a bare new Handler() on that same thread, so it has the same problem. The toast for the no-fix case is shown straight from the worker thread, which is fragile. My fix is to pass Looper.getMainLooper() to requestSingleUpdate and to build the handler on the main looper. The main thread outlives the worker thread, so the listener can still store a fix after the service has been destroyed. The toast is posted through that handler. I considered keeping the service alive until the update arrives, but that fights how IntentService is meant to work.

The listener may now run after onDestroy. Its store path probably needs only the application context and preferences, but I still need to check that. A test should start the service with no cached fix and idle every looper. Then it destroys the service, checks that the toast text "Can't find location" appears, simulates a network location, idles the main looper, and checks that the declination was stored.